The teacher profile screen misbehaves around the avatar. If the profile has no image link, pressing cancel after picking a new photo leaves both avatar views blank instead of showing the default avatar. After a successful upload, a later cancel brings back the picture from before the upload. If the picked photo cannot be written to a file, the upload still goes out. Also, a bad profile response can crash the screen instead of showing the usual error. Cancel should restore the current avatar, failed writes should warn the user and upload nothing, and bad data should show the error.

Today `oldDrawable` is set in one place only: the `onResourceReady` callback of the Glide request that loads the avatar from the image link. When the link is null or empty, the else branch puts the bundled `teacher_profile_avatar` on `cIAvatar` and `ivTeacherProfile` but never touches `oldDrawable`. So `cancelUpdateAvatar` later passes null to `setImageDrawable` on both views, and the avatar disappears. The simplest fix is to assign `oldDrawable` from the same bundled drawable in that else branch. The comments that say it is never set, or null on cancel, then need to describe the new behavior.

The second gap is after an upload. When the server accepts the new image, the success branch resets the buttons, but `oldDrawable` still holds the image from the first load. A user who picks a photo, uploads it, then picks another and cancels sees the pre-upload avatar again. At that point `cIAvatar` already shows the uploaded picture, so I take `cIAvatar.getDrawable()` as the new `oldDrawable` there. I could reload from the server instead, but that costs a network round trip for a drawable that is already on screen. The doc comment on `cancelUpdateAvatar` should then say it restores the last loaded or uploaded avatar.

The file write in the upload path has two problems. `os.close()` sits inside the try after `flush`, so any exception during `compress` or `flush` leaves the stream open. Close belongs in a finally block guarded by a null check, because the `FileOutputStream` constructor itself can throw. That means `os` has to start as null, and the close call needs its own try/catch that only logs. The other problem is that the catch only logs and then falls through, so a real write failure still builds the multipart part from a broken or empty file and sends it. For that case I show an Alerter with the same style the upload's failure branch already uses (the `wrong` title, plus the `this_photo_cannot_be_used` message) and return before the request is built.

I apply that early return only when `newAvatarBitmap` is not null. A null bitmap throws inside the same try, and that path keeps going as the existing comment describes. I'm limiting this work to real write failures and leaving that null-bitmap flow as it is. The existing comment gets a line saying that any other write error shows an alert and uploads nothing.

The profile fetch callback only catches `JSONException`. Unchecked errors thrown while reading the response, such as a null pointer or a bad cast on unexpected data, probably escape and crash the activity. Catching `RuntimeException` in the same multi-catch routes them to `alertErrorDataList`, which is what a malformed response should do. I'd rather keep the catch this narrow than use `Exception`, so that checked exceptions still need explicit handling.

Tests should cover these cases. First, a profile with an empty image link, then pick and cancel: both views should show the bundled avatar, not blank. Second, a successful upload followed by a new pick and cancel: both views should show the uploaded image. Third, a forced write failure with a non-null bitmap: the alert appears, no request is sent, and the stream is closed. Fourth, a response that throws an unchecked exception during parsing: the data-list error appears and the activity survives.